When a network call fails inside one of the background tasks in the customer screen, the app can crash instead of logging the error. This happens with the customer list, GPS update, search by name, and province/district/ward loading. Some exceptions, such as a plain NullPointerException or some I/O errors, carry no message. Logging that missing message throws a second exception from inside the catch block, and that one escapes the background task. Failures in these tasks should be logged and absorbed quietly, whether or not the exception has a message, so the screen's existing "no data" handling runs.

Each AsyncTask's doInBackground in this fragment wraps its client call in a try/catch. The catch passes ex.getLocalizedMessage() straight to Log.d as the message argument. getLocalizedMessage can return null. Android's Log.d does not accept a null message: the logging call throws a NullPointerException. That new exception is raised inside the catch block, so nothing catches it. It propagates out of doInBackground and takes the app down. The comment on the first task already says failures are meant to be only logged, and that onPostExecute treats a null or empty list as failure. The crash defeats that design. In the name-search task, lDoiTuong is set to null just before the log call, so the intended fallback is there but the crash comes first.

The smallest fix that keeps behaviour identical when a message exists is to wrap the argument in String.valueOf. A null message then logs as the text "null" and nothing throws. I could pass the throwable to the three-argument Log.d and get a stack trace, which would be more informative. But that changes the log format, and the same pattern repeats across many fragments and DataTransport. I want one mechanical, uniform change across all of them rather than a redesign of logging. The tag stays getClass().getSimpleName(), so filtering in logcat works as before.

I apply the edit to all six catch blocks in this fragment and to the matching catch blocks in the other fragments and DataTransport. Otherwise the same crash remains a few screens away. A test should make a client throw an exception with a null message. It should check that doInBackground returns normally, and that onPostExecute takes its failure path for an empty or null list. A second case should check that an exception with a message still logs that text.